On a promotion's detail screen, tapping "see conditions" does not open the promotion's terms page. The detail itself loads and shows the promotion, but the link to its conditions is not taken. A customer should be able to open a promotion's detail and then its conditions page in the logged-in web view, loading that promotion's legal URL.

When the promotion result succeeds with a non-null promotion, the handler maps it and hands the result to promotionLiveData with postValue. Right after that, it sets selectedPromoId by reading promotionLiveData.getValue() and taking promoLegalUrl. postValue only schedules the update on the main thread, so at that moment the LiveData still holds its old value, probably null on first load. selectedPromoId therefore ends up null or stale, and the conditions action, which probably reads it, has no URL to open. Switching to setValue would depend on which thread this callback runs on, which still needs a look. Reading the value back at all is the wrong approach, so I will keep the mapped UiPromo in the existing local value, post it, and take promoLegalUrl straight from it. If the mapper gives null, selectedPromoId is null. The null-promotion branch that shows the not-for-user error stays as it is. The LiveData import is no longer used and goes.

A test should open a promotion's detail, tap seeConditionsTv, and check two things: the app reaches the logged web view destination, and the web view's last loaded URL is that promotion's legal URL.